Several Compose screens call runtime helpers through the opaque `u0.d_2` entry points (`v`, `K`, `R`, `e`, `u`). Nobody reading these files can tell which call collects a flow, which creates state, which sets a node property and which launches an effect. I want these calls to go to the named Compose runtime APIs instead. Behaviour must not change. The screens affected include the search result header, schedule, settings and shared component helpers. The goal is to make the UI code readable and maintainable.

In `SearchResultHeader.invoke`, the loading state comes from `u0.d_2.v(this.viewModel.loading, composer)`. Inside the column emit, three properties are set through `u0.d_2.R`: the measure policy on `e2.j_2.f`, the local map on `e2.j_2.e` and the materialized modifier on `e2.j_2.d`. The compound key hash is still written through `a0.g_2.r`. The call shapes match the Compose runtime. A flow plus a composer is `collectAsState`, and a setter, a value and a composer is `Updater.set`. So I can call `SnapshotStateKt.collectAsState` and `Updater.set` directly and keep the arguments, their order and the node setters the same. I add only the two imports.

I am not renaming `u0.b2`, `a0.x_2` or the `e2.j_2` setter fields here. That would widen the change past the call sites and risk type mismatches.

The same substitution applies in the other screens. `K` becomes `mutableStateOf` and `e` becomes `LaunchedEffect`, and each of those files needs its own imports. The longer `u0.d_2.u` overload also maps to `collectAsState`, with its extra arguments kept.

The skip check `(changed & 17) != 16` and the count text stay as they are. For the count text, 12 items still give "12 series en el catálogo" and an empty list gives "0 series en el catálogo". A UI test should pin down that text and the "Encontradas en la web · " prefix. It should also confirm that a loading emission still updates the header on recomposition, because that shows the collected state behaves the same.